The SDK code depends on bare magic numbers for Android framework values. Examples are the orientation codes 1 and 2 in getOrientationCode, and also -1, 16 and 160 elsewhere. Comments are the only thing explaining what these numbers mean. The numbers should use the framework's named values so the code reads correctly and stays readable without those comments.

Right now getOrientationCode switches on getOrientation(context) with cases 1 and 2. It returns "p" for 1, "l" for 2 and "u" otherwise, and a comment says those numbers are the Configuration portrait and landscape values. I'll switch on Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration. These are compile-time constants, so they work as case labels and the mapping stays exactly the same. The comment can then be cut down to the fallback rule: anything other than portrait or landscape gives "u".

The same cleanup applies elsewhere. In AMBrowser, -1 becomes MATCH_PARENT. In AMActivity, 16 becomes VERSION_CODES.JELLY_BEAN. In DensityUtils, 160f becomes a float cast of DisplayMetrics.DENSITY_DEFAULT. Other files are probably part of the same pass. Behaviour shouldn't change anywhere. A small test should check that portrait maps to "p", landscape to "l" and an undefined orientation to "u".